The constant in the packet header class that counts the two bytes reserved for the package size is called MIN_STEPS. That name says nothing about what those bytes are, which makes the frame layout hard to follow. The frame size calculation should read clearly as the sum of its parts.

The header builder works out the frame length as HEADER_START_BTYE_SIZE + CHECK_SUM + MIN_STEPS + sizeMsg + HEADER_END_BTYE_SIZE. It then allocates a char array of that size. Every other term names a frame field: start byte, checksum, message, end byte. MIN_STEPS is the only exception, and "steps" hints at some iteration rule. It reads like a leftover. From the calculation, the two characters it reserves are the ones that hold the package size. I'll rename it to something that says that, PCKG_SIZE_BYTES. It stays private, static and equal to 2. This is a rename only: the computed size and the array layout don't change, so the framing behaviour is the same.

Because the constant is private, only this class can reference it. I'll update its use in the size calculation and check that nothing else in the class still mentions the old name. A test that already checks the built frame length (message length plus 5) should pass without edits, and that is what should stay pinned down.